CallbackRunner implements an interface called z_2 with a method a(), so nobody can tell from its declaration what it is for. It is really the PostHog feature-flags-loaded callback. It should say so, so that readers and the code that registers it see the real contract.

Today CallbackRunner declares that it implements z_2 and overrides a(). The method switches on mode and casts target to the matching type, for example l_2 in case 0. z_2 is probably the PostHog callback that fires once feature flags are loaded, but nothing in this class says so. I want the class to implement PostHogOnFeatureFlags and override loaded() instead. The switch body, the mode and target fields and the ClassCastException behaviour noted in the class comment all stay as they are.

This swaps z_2 for com.posthog.PostHogOnFeatureFlags and a() for loaded(), so every reference elsewhere has to move with it. The z_2 interface itself, and any callers that invoke a() on it, probably need to become PostHogOnFeatureFlags.loaded() in the same change. Otherwise code that still uses CallbackRunner as a z_2 breaks compilation. I'll search the project for z_2 and for calls to a() on it.

A test should register a CallbackRunner as the flags callback and check that loaded() still runs the branch chosen by mode.